The account base fragment no longer compiles against the current shared interfaces. The fragment-lifecycle check, the performance-analytics interactor, the account authenticator's logout call and the notification-center data source have all changed their surfaces. The fragment still calls the old names and treats the logout stream as non-null. I want it to build again with the same behaviour as before. The back stack should still pop only while the fragment is live, errors should still be reported, the name and zip-code change monitoring should still be closed, logout should still run, and the save-preferences notification should still go out.

Today AccountBaseFragment guards popBackStack with isFragmentAlive(). It sends errors to PerfAnalyticsInteractor through recordError, both in the error-notification path and in the logout observer's onError. stopChangeNameMonitoring calls stopMarker for the "firstMeaningfulDisplay" and "firstMeaningfulInteraction" markers and then stopTracking, once for "nameChange" and once for "zipCodeChange". Logout subscribes straight to accountAuthenticator.logoutUser(). postNotification hands its "ACTION_SAVE_PREFERENCES" intent to the notification-center data source via sendBroadcast. None of these names line up with what the shared classes expose now, so the module fails to build.

The cause is a wider rename across the base fragment, the analytics interactor and the data sources. Neighbouring code is moving the same way. The new TermsAndConditionsFragment already uses isFragmentActive(). The other call sites are moving to reportException and reportHandledException on PerfAnalyticsInteractor. So the fix here is to follow that: isFragmentActive for the guard, reportException for both error reports, and postNotification on the notification center. For the monitoring method, the current interactor has addAttribute for the per-marker calls and trackUserAction for the per-flow call, taking the same arguments. I still need to confirm that these close the "nameChange" and "zipCodeChange" traces the way stopMarker and stopTracking did. The method's name and comment promise that the flows are stopped.

logoutUser() now returns a nullable type, so chaining observeOn onto it does not compile. I could wrap the chain in a null check. But then a missing stream would silently skip the observer, and the UI would never reach handleLogoutResponse. Asserting with !! keeps the current assumption that logout always yields a stream. It also fails loudly if that ever stops being true. I will keep that form and leave the observer's onError path, which handles a failed logout like a successful one, untouched.

Edge cases are few but real. The popBackStack guard exists because fragmentManager is null after detach. isFragmentActive has to keep that meaning, or the !! on fragmentManager will throw after detachment. Passing an empty message to reportException in the logout error path should be acceptable to the new signature. The notification intent's action and extra key stay exactly as they are, so any receivers registered for them keep working.

A test should check three things. First, popping is skipped once the fragment is detached and happens while it is active. Second, both error paths reach reportException with the exception and message. Third, postNotification delivers an intent with action "ACTION_SAVE_PREFERENCES" and the given "MESSAGE_SAVE_PREFERENCES" extra. A logout test should check that both a success and an error end in handleLogoutResponse. For the monitoring method, a test should assert the expected interactor calls for both flow names.